In HtmlToSpannedConverter, the strings built from a pending high surrogate and the next char are named str1 and str2. The names say nothing about what they hold, which makes the surrogate-pair emoji handling harder to follow. Give them descriptive names without changing any behaviour.

In two places the converter builds a two-char array from pendingHighSurrogate and the current char, wraps it in a String, and passes that to EmojiDrawable.containsEmoji. The first place is inside the emojiEnabled branch. The second is in the tail where only EmojiDrawable decides, and that string also supplies codePointAt(0). The strings are called str1 and str2, numbered only by where they appear. Both hold the same kind of value, a surrogate pair as text, so I name both pairText. They sit in separate blocks, so the shared name does not collide. This matches the other renames going on alongside, such as obj to staleSpan and i to what.

This is a pure rename. The containsEmoji calls, the codePointAt use and the reservation and isLoadNative logic stay exactly as they are. I leave other opaque names like character2, b2 and iconSpan2 for later, to keep this change small. No new test is needed. Existing tests that feed surrogate-pair emoji through the converter should give identical spans before and after.